The Google Pay payment strategy has fallen out of step with the billing callback interface. Its listener still overrides the old method names, such as onBillingSetupFinished, onProductDetailsQueried and onPayError, so it no longer builds. Product-query failures also no longer have a callback of their own and now arrive through the shared error callback. Without an update, a failed product lookup would not end the payment or produce the query-failure reports that are used to diagnose billing problems. The strategy should follow the current callback names and keep finishing payments with the same results and reports.

The listener in GooglePayStrategy is an anonymous PayCallbackAdapter. Every method in it is marked @Override and still uses the old BillingCallback names: onBillingSetupFinished, onProductDetailsQueried, onPurchaseVerified, onOrderRecovered, onPurchaseFailed, onPurchaseCanceled, onOrdersQueried, onConsumeResult and onPayError. It also overrides onProductQueryFailed. That method writes the "onQueryProductDetailFailure" error log, ends the payment with notifyPayFinish(false, errCode, payInfo) and sends a "pay_google" third-party report. The interface now uses onConnectionResult, onOrderProducts, onPurchaseResult, onOrderFailed, onPurchaseDetailsResult, onPurchasesUpdated, onOrdersConsumed, onOrderConsumed and onErrorMessage. GooglePayManager's query path already moved its failure handling to onErrorMessage, so a dedicated query-failure callback is probably gone.

Most of the work is a straight rename. Each body stays exactly as it is, because the semantics map one to one. The order-products check still ends the payment when details or the order are missing. The purchase result still calls matchPurchaseToOrder and then deliverPurchases with GooglePayUtils.PROCESSING_STATE. The consumed-orders handler still returns early for any other state. I could have brought back a query-failure method on PayCallbackAdapter so the old body had somewhere to live, but that would override nothing the billing code calls. It would be dead code that looks alive. Following the interface is the honest choice.

The only real behaviour to keep is the product-query failure path. I move its two reports into the non-13024 branch of onErrorMessage, one before notifyPayFinish(false, errCode, payInfo) and one after, the same order it used before. Order-request failures also land in that branch. The callback does not say which stage failed, so those errors will now carry the query-failure log label too. That is broader than the label suggests. I'll note it in the comment on onErrorMessage so whoever reads the logs knows both kinds of failure share the label.

The 13024 case needs a thought. Before, a query failure with that code went straight to notifyPayFinish without a dialog. Now it takes the dialog branch, and the dialog reports the code when the user dismisses it. The existing comment says notifyPayFinish shows no second dialog for 13024, so it still produces a single result. However, the query-failure reports are not sent for that code. I keep the 13024 branch as it is, because the dialog already owns reporting there.

The comments that name callbacks need to follow the rename. The comment on passing PROCESSING_STATE should point at onOrdersConsumed. The comment about success being reported before consumeOrder should point at onOrderConsumed. The constant itself is now defined in GooglePayUtils, and PayResultHandler compares against it for cmd 327. The purchase delivery and that check therefore agree on one value, but I should confirm deliverPurchases passes it through unchanged. Other implementers of BillingCallback across the project probably need the same renames. The description of the query types in QuerySkuDetailTask still names onOrdersQueried, which is worth a look.

A test should drive the listener through the new names. An onErrorMessage call with a code other than 13024 should call notifyPayFinish(false, code, payInfo) once and send both reports. A 13024 call should go to the dialog and produce no extra result. onOrderProducts with a null order or empty details should end the payment. onPurchaseResult with a matching purchase should call deliverPurchases with PROCESSING_STATE. onOrdersConsumed with any other state should do nothing. The listener also has to compile against BillingCallback, which catches any name I missed.